The Iris flight search service no longer matches the poll-state type it drives or the mapped search request it builds. It refers to poll-state case names and a request field that do not line up with those types, so the module probably fails to build. I want the service to compile again with its behaviour unchanged. A started search should carry its price-check id as the request's search id. Repolling should keep working. The price prediction should still be requested only for the first response of a started search.

Today the service builds a `PriceCheckPollState.StartState` in two places. One is the tracked flight search and the other is the fallback when no current state exists. It builds a `PriceCheckPollState.RepollState` for the repoll branch. Later it checks `pollState is PriceCheckPollState.StartState` to decide whether to call `bridge.requestPricePrediction` before the result update. It also overrides the mapped request by calling `searchRequest.copy(priceCheckSearchId = it)` whenever the poll state's `priceCheckSearchId` is non-null. The poll-state cases now seem to be named `Start` and `Repoll`. The request produced by `nordeNorSearchRequestMapper` probably exposes the id as `searchId`, not `priceCheckSearchId`. Those references are what break.

I'll update every reference to the poll-state cases: the two constructions of `Start`, the one of `Repoll`, and the type check in the `irisState` handler. I'll point the copy at `searchId`. The constructor arguments stay as they are: `Start(preFiltering, priceCheckSearchId)`, `Start()` with defaults, and `Repoll(handleExpiredOrFailedSearch)`. I'm not adding an alias or keeping the old names alongside the new ones. Two names for one state would make the `is` check easy to get wrong. I still need to look at the mapper's output type to confirm that `searchId` is the field the backend reads for price-check searches.

The null case must keep its current behaviour. When `priceCheckSearchId` is null, the mapped request passes through untouched, and the elvis fallback already handles that. Tests should pin down four things. A start with a price-check id sends it as `searchId`. A start without one leaves the mapped id as it is. Only a `Start` poll state with a `SearchResponseResult` triggers `requestPricePrediction`. A `Repoll` never triggers it.